Starting a stage today leaves the battle empty. Loading, starting, updating and drawing the game scene do nothing. No hero is shown, touching the field does not move it, no enemies arrive on the stage schedule, and enemy fire never costs a life. Losing the last life does not return the player anywhere.

The stage needs to actually play. The hero should follow the finger. Enemies and the boss should appear, shoot and be drawn, with the boss on top. A hit should take a life and give brief invulnerability. The final loss should end the run and go back to the home screen.

Right now `GameEngine` has the shell of a game loop and nothing inside it. `loadResources`, `start`, `release`, `update` and `draw` are empty. `heroLost`, `touchMove` and `setTimer` are empty too. `touchDown` only routes the three button regions (menu top-right, bomb bottom-left, skill bottom-right) and then falls through doing nothing. The collaborators already exist as fields: `hero`, `mapData`, `stageMap`, `effects`, `drops`, `hud` and `stage`. So the work is mostly wiring, plus the enemy and enemy-bullet pieces the engine still lacks.

I'll give the engine its own enemy-bullet manager and an `EnemySpawner` that holds a back-reference to it. Live enemies go in a fixed `EnemyBase[120]` with a count, and there is a separate `boss` reference. The fixed array with a count matches how `mapData` already keeps `bullets`/`count`, so I'm following that rather than switching to a list. `addEnemy` silently drops an enemy once the array is full. Each frame I update every enemy, compact the survivors in place by `active`, and null out the tail so dead enemies aren't kept alive. Drawing skips the boss in the normal pass and draws it last, only while it is active. `hud.draw` is told whether a boss fight is running.

`loadResources` decodes the hero, shot and big-shot bitmaps, then delegates to each manager's `load`. `start` has to be a full reset, because a stage can be entered repeatedly. It resets the hero and clears player bullets, enemies, boss, enemy bullets, effects and drops. It zeroes `score`, `scrollX`, `stageType` and the timer, sets `inGame`, and calls `stage.load()`. `release` must be safe to call more than once, since `heroLost` calls it and the scene switch probably does too. It only drops references and clears `inGame`. Because the bitmaps become null, `draw` returns early when `hero.bitmap` is null, so a frame after release can't crash.

In `update`, the first guard is `inGame`. A finished, failed or released run must freeze. The order matters. The map updates first, then the hero moves. Then `BattleData.x/y` gets the hero's position so skill shots launch from the hero. Then player bullets update, the schedule spawns, enemies update, and the remaining managers update. The hit check runs last with radius 14. I re-check `inGame` there because something earlier in the frame, such as a beaten boss, may already have ended the run. A hit sets `hero.grace` to 40 and takes a life while `lifeCount > 0`; otherwise it calls `heroLost`.

`heroLost` releases the scene, resets `HomeScene.menuIndex`, reloads and shows the home scene, switches music back to the menu track, clears `inGame` and saves. For touch, `touchDown` moves the hero only after the button checks have returned. `touchMove` needs the same exclusion, so I'm pulling the three regions into one `onButton` predicate. Dragging over a button then doesn't yank the hero there. `setTimer` simply stores the value.

The tests need to pin down several things. Holding a finger in the field during stage one should leave the hero at the touch point, get at least three enemies spawned, raise the score, and keep the view in the battle state. Forcing the boss's health to 1 should end the stage in the clear state with `inGame` false. A start with one life should show that the first hit costs a life and grace blocks the next one, and that a later hit ends the run. I also want a check that every schedule file loads through `StageController` and spawns exactly `totalEnemies` regular enemies plus the matching boss id.